The app-open ad on resume sometimes never shows again. When any activity is destroyed, even one sitting behind the visible screen, the manager forgets the activity in front. An ad that failed to display is also kept as if it were still usable. Both managers should recover and show on the foreground activity.

Today `onActivityDestroyed` in `AppOpenManagerResume2` clears `currentActivity` whatever activity is being destroyed. If a new activity is already in front and an older one behind it finishes, the reference to the front activity is lost, and `appOpenAd.show(currentActivity)` has nothing valid to show on. The fix is to clear the field only when the destroyed activity is the one stored. I prefer that to re-reading the current activity from somewhere else, because the started and resumed callbacks already keep the field up to date. The comment near `show` should then say "that activity", not "any activity". `AppOpenManagerResume` has the same flaw and needs the same edit.

Second, `onAdFailedToShowFullScreenContent` does nothing now, so a failed show leaves `appOpenAd` set. `isAdAvailable` probably keeps reporting true, and no fresh ad gets loaded. Setting `appOpenAd` to null there drops the ad. Tests should check that `isAdAvailable` is false after a show with no activity, and that destroying the activity behind still lets the ad show on the one in front.